A few spots in the ROM browser and in the server's random-string helper declare local variables that are each used only once, right after they are assigned. Examples are a process handle first set to null, a file handle held only to delete the file, and small arrays built only to be passed to a call. This clutter makes the code harder to read. Tidy these spots up without changing behaviour.

In the play-selected-ROM case, `pr` is first declared as null and then assigned the result of `Runtime.getRuntime().exec(...)`, which is redundant. When reading the result file, a `File f` exists only so that `f.delete()` can be called on it. In `SpawnInform`, `temp` and `delay` are built only to be handed to `textInfo.SetData`. In `server.GenerateRandomString`, `N` caches `alphabet.length()` and is used only inside the loop. Each of these is a single-use local, so I can fold the declaration into its one use. I keep `pr` as a named variable, though, because `pr.waitFor()` still needs it; only the null pre-assignment goes.

Inlining keeps the exact values: the float array {1, 0}, the int array {0, 120, 0}, the same path for the delete, and the same `nextInt` bound. Behaviour should stay the same. The one thing to weigh is that `SetData` now gets fresh arrays on every call. That matches what happened before, because the old locals were also created on each call. If `SetData` keeps the references, nothing changes. Calling `alphabet.length()` on each loop pass is cheap. A test should check that `GenerateRandomString` still returns strings of the requested length drawn only from the alphabet, and that `SpawnInform` still sets the same timing and alpha values.